When optimize imports removes an unused import from a grouped import block while other imports stay in the block, it leaves behind a blank line that holds only the indentation. The block should close up cleanly after removal, with no empty or whitespace-only line where the import used to be.

In GoImportOptimizer, when an unused import spec is not the only one in its declaration, the code just calls spec.delete(). That removes only the spec element itself. The whitespace before it, which includes the line break and the indent, stays in the tree, so the import's former line ends up holding nothing but indentation. Whole declarations are removed with declaration.delete(), and that path is fine.

The fix is to take the preceding sibling along. If it is a PsiWhiteSpace that contains a newline, I delete the range from that whitespace through the spec with deleteChildRange on the spec's parent. If it is not, I fall back to deleting just the spec. Checking for '\n' matters, because whitespace on the same line must not be removed. A test should remove a middle import and the last import in a parenthesized block, and check that no blank or indent-only line is left.